The payment method picker lists nothing. It never shows the reservation's payment methods, including saved cards, so the user has nothing to choose from and cannot go on to pay. The screen should list the methods this device can use, and tapping one should open that method's payment screen.

Today the binding class for the picker layout exposes only `appBar`, which it binds from `R.id.app_bar` and registers with `setContainedBinding`. The activity starts a Google Pay readiness check, but nothing on screen shows the filtered methods. The layout probably needs a ListView with id `payment_methods`. I will expose it on the binding as a public final `ListView paymentMethods`, found with `root.findViewById(R.id.payment_methods)` in the constructor next to the app bar. It is a plain view, not an included layout, so it needs no contained-binding call.

The activity then sets an ArrayAdapter of the methods' titles on the list once readiness is known, and routes a tap at a given position to that method's screen. A test should check the listed titles and their order, saved cards included. It should also check that tapping a new card opens the card screen, and that tapping a saved card passes the saved flag and the card id.